Every MoEngage push currently shows up with the app's name as its title, and the message text from the campaign never appears. A campaign's title and body should be what the user sees. The app's own look should stay as it is: launcher icon, custom tune, auto-cancel, and a tap that opens the home screen. Right now marketing messages arrive as generic, contentless notifications.

Right now `onCreateNotification` ignores both the `Context` and the `PushPayload` it is given. It calls a private `sendNotification()` that builds a brand-new `NotificationCompat.Builder` on channel "CH_ID" and sets the content title to `R.string.app_name`. That builder is then given the launcher small icon, auto-cancel, the custom sound and the home-screen intent. Nothing from the payload reaches it, so every push has the same title and no campaign text. I could pull the title and message out of `PushPayload` myself and call `setContentText`. But the SDK's own `super.onCreateNotification(context, pushPayload)` probably already fills in the payload's title and text, and maybe other fields I would otherwise copy by hand. So I'll take that builder and layer the app's styling on top.

`sendNotification` will take the builder as a parameter. I keep the channel by calling `setChannelId("CH_ID")`, because the existing comment warns it must match the channel created further down. I drop the `app_name` title so it doesn't overwrite the payload's title. I should check whether the SDK's builder could be null or use a different channel, and whether its content intent gets replaced by ours, which is what we want. A test should confirm that the built notification carries the payload's title and text, channel "CH_ID", the launcher icon, the custom sound, and the home-screen tap intent.